The favorites tab is out of step with the rest of the market screens. Tapping the star while signed out silently does nothing, when it should lead the user to sign up. Tapping a row opens a buy/sell dialog instead of making that pair current and switching to the trades tab. The fragment also no longer fits the reworked shared pieces it depends on: the typed fragment base, the position-based adapter callbacks, the view-model request parameters and the status layout. Favorites should behave like the other lists and build again.

Today FavListFragment sets up two inline lambdas on favAdapter. The row listener calls RouteToBuySellDialogFragment with the index and market. The setFav lambda reads myPreference.apiToken. When the token is null it returns without doing anything. When a token exists it calls onFavToggled to mark the row, then sends a Scope.Secondary request with the market's id. There is also a fresh-data path that sends Scope.Primary with isFavorite = true, and showState, which flips headerInclude.stateFlipper. Two FavoriteListObserver instances watch marketDetailLiveData and marketErrorLiveData on viewLifecycleOwner.

The sibling fragments are being moved onto typed bases such as ScreenInjectableFragment<CryptoListBaseBinding> and PanelInjectableFragment<CryptoListBaseBinding>. Their adapter callbacks now receive only a position. So this fragment has to extend InjectableFragment<BaseFavoriteListBinding>. MarketItemClickLambda already carries row-click logic that takes a position: kind 0 makes the pair current and switches to trades, and kind 1 toggles the favorite and opens SignUpActivity when there is no token. I would rather assign MarketItemClickLambda(0, this) and MarketItemClickLambda(1, this) to the adapter than keep a second inline copy that has drifted. That one change fixes the silent no-op for signed-out users and the wrong tap destination.

Because that handler lives outside the fragment and reads and writes its state through accessors such as getFavList and setSelectedIndex, the fragment's state has to stay public. favList becomes a var, probably because shared code may replace the list. Marking the row as loading moves out of the click path. The comment should say that the toggle observer does it, which needs a check against the observer code. FavoriteListObserver needs an explicit Result<MarketModel> type argument now that it is generic. The Primary request uses the view model's renamed isDetail parameter, and the status flipper is reached through headerInclude.rootView.

For edge cases, MarketItemClickLambda throws NullPointerException for any kind other than 0 or 1, so only those two values may be passed. If the favList lookup fails for a stale position, selectedIndex keeps its previous value and the toggle still uses it. That matters when the list is refreshed by EventBus between the tap and the handler. Both observers stay on viewLifecycleOwner, so nothing should fire after the view is destroyed.

Tests should pin down the following. A star tap with no stored token starts sign-up and sends no request. A star tap with a token sends Scope.Secondary with the tapped market's id and leaves the row marked loading once the observer reacts. A row tap makes that pair current and opens the trades tab instead of a dialog. A refresh sends Scope.Primary with isDetail set. showState puts vsGeneral on child 1 and the header flipper on the requested index. I should also compare the favorite flow against MarketPriceListFragment2 and MarketPriceListFragment so all three lists behave alike.